The being's decision logic has two broken checks. It never attacks a larger rival, because the attack branch sits behind a condition that cannot be true. It also decides to stop asking for cure using a threshold on the wrong scale. Both should behave as intended so the simulation acts sensibly.

In the attack logic, the outer guard already requires `big_ih != null && loc != null`. The inner test `loc == null` can therefore never be true, so when `nas >= ih` the ACTION_ATTACK event is never produced and control always falls to the else branch. I believe the intent is to attack only when the target is on our own cell, and otherwise do whatever the else branch does, which is probably moving toward it. So I am comparing `loc.equals(onPI.getLocation())`. `loc` is non-null there, so calling equals is fine. I still need to check that `onPI` cannot be null at that point.

In the eating branch, `e + 0.1f * M` is compared against a bare `E_krit`. Everywhere else the critical energy seems to be a fraction scaled by `M`, so I am comparing against `E_krit * M` to keep the units consistent.

A test should place a weaker rival on the same cell and expect ATTACK. It should place the same rival on another cell and expect the other branch. For the cure check, it should confirm that unNeedCure fires only once energy crosses `E_krit * M`.